In `ActorSprintFont`'s TOP_BOTTOM layout the number disappears whenever the prefix flag is off. The prefix sprite is drawn anyway, and if no prefix sprite was ever set, rendering fails. The digits should always be drawn, with the prefix under them only when it is enabled. Also, `setDegress(degree)` ignores its argument and always rotates the digits to -90, so callers cannot choose an angle.

Right now the TOP_BOTTOM branch calls `renderCenterNumber` only inside `if(prefix)`. After that it reads `prefixSprite`'s width, positions the sprite and draws it with no check at all. The logic is inverted. With the flag off you get a lone label and no number, and with a null `prefixSprite` you get a NullPointerException. The comment even documents that the sprite "must be non-null". I'll always render the centred number at `getX()`, `getY()`. Inside the `if(prefix)` block I'll set `ph` to 2, centre the sprite on `getX()`, place it `ph` below `getY()` minus its height, and draw it. I'll also rewrite the comment to describe this. I won't add a separate null check on `prefixSprite`. The prefix flag is the intended switch, and it is probably cleared by reset, so a non-null guard would only hide a misconfiguration.

`setDegress` loops over `SPRITE_NUMER` regions but hard-codes -90. It should pass `degree` through. I need to check whether any caller depends on the old fixed -90.

The same TOP_BOTTOM inversion appears in `SpriteFont` and `NumberLabel`, so those get the same fix. A test should render after a reset with a number set and check two things: the digit region's texture coordinate is drawn and the prefix sprite's is not.